The BTS map screen calls the Google Maps objects through single-letter methods such as a(true), b() and a(0.5f, 0.5f). These are unreadable and tie the code to one specific build of the maps library. The calls should use the library's public, named API so the map keeps enabling the my-location layer, clearing old markers and drawing labelled, centred cell markers.

Right now the map setup calls googleMap.a(true) and then googleMap.b(). From the order and the comments, I take these to be enabling the my-location layer and clearing old overlays before the current cell marker is added. In the marker code, MarkerOptions chains a(...) with the formatted cell id, b(...) with cellData, and a(0.5f, 0.5f) after the icon. These probably mean title, snippet and anchor. The names say nothing, and they would likely break as soon as the maps library is swapped or updated. I am replacing them with setMyLocationEnabled(true), clear(), title(), snippet() and anchor(0.5f, 0.5f). These documented methods should do what the letter calls seem to be doing.

The arguments stay the same, so the marker text, the centre anchor and the icon from createMarkerIcon are unchanged. The other files in this change probably move the project to a maps library that exposes these names, and the build setup needs checking for that. I also need to search elsewhere for other single-letter map calls. To test it, open the map with a known cell and check three things: the location button shows, earlier markers are gone after a refresh, and each marker is centred on its point and shows the cell id and data in its info window.